When a player taps the game's status-bar notification, it opens the generic GameActivity instead of the Belleria-specific game activity that this build launches. Tapping a notification should bring the player back into the Belleria game screen they were using.

Today Notifier builds its content PendingIntent from an Intent that targets GameActivity.class with flag 536870912 (single-top), and it builds a second PendingIntent with flag 131072 (reorder-to-front) whose result is discarded. Both use update-current. The build probably runs its game through a Belleria subclass or variant of GameActivity. If so, the notification resolves to a different component, so single-top and reorder-to-front never match the running task, and the tap either creates a fresh plain GameActivity or fails if that one is not declared in the manifest.

I'll point both intents at GameActivityBelleria. I'll keep GameActivity.activeInstance as the context, since the Belleria activity probably still registers itself there. The unused second call stays as it is. I still need to check that GameActivityBelleria is declared in the manifest and that activeInstance is set by it. A test should confirm the content intent's component is GameActivityBelleria with the single-top flag.